In the AI chat screen, adding a chat message changes the adapter's list on a background thread, while the RecyclerView may be reading that same list. This can cause inconsistency errors or crashes. The list should change only on the main thread, together with the refresh.

Separately, recycled rows for messages without an image still show the picture from an earlier message. Rows without an image should show no image.

The sibling chat adapter has the same two problems and should be fixed the same way.

Right now `addChat` runs its whole body inside `doInBackground`. That covers finding the matching session in `chatList` and saving the bean with an incremented chat time. It also covers the insertion itself, either `chatList.add(index+1, aiChatBean)` or an append at the end, plus the code that follows the insertion. `onComplete` only calls `notifyDataSetChanged()` and `showProgress(100)`. So the list backing the adapter changes off the main thread, and the RecyclerView can see a size that doesn't match what it was last told.

I'll split the work. The search and `aiChatBean.save()` stay in the background, and `doInBackground` returns the found `index`. `onComplete` casts the result back to an Integer and does the insertion: after the match when `index > -1`, otherwise an append. The code that came after the insertion moves with it, so it runs before the refresh on the main thread. The cast relies on every path returning `index`, including the not-found case. That return has to sit after the if block, not inside a branch. I'll keep the database save in the background, because it's the part that is actually slow. Moving everything to the main thread would be simpler, but it would block the UI.

In `bind`, the image only gets set when `getImagePath()` is non-empty. A reused holder therefore keeps its old bitmap, so I'll add an else branch that sets the image to null.

ChatGPTAdapter2 needs the matching changes, both for its list mutation and for its `bind`.

A test should check two things. First, `chatList` is unchanged until `onComplete` runs, and afterwards the bean sits at `index+1` or at the end. Second, binding a row without an image after one with an image leaves `ivImage` empty.